The router keeps its all-content event listener in a static field, so a listener registered through one router instance is shared by every instance and outlives the router that set it. When a new screen creates a fresh router, or an old one goes away, navigation calls such as opening a video, cancelling or deleting a download can reach a listener that belongs to a different, possibly finished, screen. Each router should hold its own listener, so that events go only to the listener set on that router and nothing lingers after the router is gone.

Right now ContentRouter stores the listener in `private static AllContentContract.EventListener sAllContentListener`, and setAllContentListener writes to it. The Javadoc says this outright: a listener set through any instance is shared by all instances and stays until replaced. The navigation methods navigationOpenVideo, navigationCancelDownload, navigationDeleteDownload and navigationOnPauseBottomViewClick call it with no null check. navigationDownloadItem and downloadItem do check for null first. Because the field is static, a router whose own listener was never set can still dispatch to whatever another instance registered last, and that listener probably keeps a dead screen reachable.

The fix I want is to make the field an instance field, renamed mAllContentListener to match mActivity and the other members, and to point every reference at it. I could instead clear the static field when a screen goes away. That still shares one slot between live instances, though, and it depends on teardown running in the right order, so tying the field to the instance is simpler and matches how the router already holds mActivity. I'll update the Javadoc to say the listener belongs to the instance and lasts until it is replaced or the router goes away. The note that unchecked callers need setAllContentListener to have run first still holds.

There is one edge case. Code that used to work only because some other router instance had set the static listener will now get a NullPointerException in the unchecked methods. I still need to check that every place that creates a ContentRouter and then navigates also calls setAllContentListener on that same instance. I'm leaving the null checks as they are. A test should create two routers, set a different listener on each, and confirm that navigationOpenVideo and navigationDeleteDownload on one router reach only its own listener. It should also confirm that downloadItem on a router with no listener does nothing.